The media-picker setup on the empower store settings screen is hard to read and maintain. It builds its options through single-letter calls such as Phoenix.e(), H, h, C and G, and reads results with Phoenix.c(data). Nobody can tell from the code which option is being set. The same pattern appears on several other screens. I want these screens to use the picker's descriptive API (Phoenix.with(), start, Phoenix.result) so the configuration reads plainly. Picker behaviour must not change: one pick, the same request code, and the same compression and thumbnail settings.

Today, when the permission check passes, EmpowerStoreSettingActivity calls FileTools.initDirectories("ZhaoJiaFang"). It then gets a PhoenixOption from Phoenix.e() and runs sixteen setter calls with unclear one-letter names, such as H(PhoenixOption.w), C(1) and a(1024). It finishes with G(this, 1, 1000). The result handler calls Phoenix.c(data) and uploads only the first entry, and it does nothing when the list is null or empty. The names hide what each value means, so checking or adjusting the picker means guessing.

I'll map each call one-to-one onto its descriptive counterpart and keep every argument exactly as it is now:
- THEME_DEFAULT
- fileType 1
- maxPickNumber 1, minPickNumber 0
- spanCount 4
- preview, camera, animation and compression all enabled
- compressPictureFilterSize 1024, compressVideoFilterSize 2018
- 160 by 160 thumbnails
- click sound off
- videoFilterTime 0, mediaFilterSize 10000
- start with request code 1000

I won't tidy odd-looking values like 2018 here. A pure rename should not change behaviour. I thought about pulling the option building into a shared helper, but the call sites differ. The refund view passes a variable limit and its own request code, the complaint view uses 2048 for both compression sizes, and the real-name screen uses PIC_REQUEST_CODE. A rename at each site keeps the change low-risk.

The other picker users have to move at the same time, or the project won't be consistent. These are ErpRefundApplyInputInfoView, CompanySubmitRealNameActivity and ComplaintCommitView. Their Phoenix.b().b(ImageLoader) registrations become Phoenix.config().imageLoader(...). Further picker call sites probably exist and still need a look. A test should check three things: the picker opens with request code 1000 and allows exactly one selection; a result with several entries uploads only the first; an empty result leaves the screen unchanged.